The download listener interface carries an unclear "2" suffix, and every class that takes or implements it repeats that awkward name. Download callbacks should use one plainly named listener type throughout the download package and all its users. That would make the API easier to read and use.

DownloadManager implements DownloadController and keeps a public listener field typed as DownloadListener2, which setDownloadListener assigns. Downloader threads the same type through download, cancel and each notify helper (notifyStart, notifyProgress, notifyComplete, notifyError, notifyCancelled, notifyRemoved). SplashAdManager, PluginManager, ImageDownloadClickListener and SimpleImageDownloadClickListener all implement it. The suffix says nothing about behaviour, so I want one name, DownloadListener, in com.yixia.base.download.download.

I am treating this as a pure rename: no signatures, callbacks or threading change. The controller interface probably declares setDownloadListener with the old type, so it has to change along with DownloadManager, or the @Override will fail. I also need to check whether a DownloadListener already exists in that package, and move every import across. A compile of every module is the main check. A small test that a registered listener still gets onComplete through DownloadManager would show the wiring still works.